Removing a document currently deletes the local operation record even when the server removal fails or throws. The local record should be deleted only when the server confirms the removal, so that failed removals leave local state intact and can be retried.

In the remove method of DocumentNetworkRepoImpl, the call to dataSourceDB.deleteOperation(documentId) sits in an `.also` block attached to the URL-building expression. That block runs while the argument to dataSource.remove is being built, so the local operation is deleted before the request is even sent. On an Error or Exception response the method returns false, but the local record is already gone. The caller is told the removal failed while local state says it succeeded, and nothing is left to retry.

I'll remove the `.also` and call deleteOperation inside the Success branch of the existing `when`, before it returns true. The Error and Exception branches keep returning false and leave the database untouched. I could have wrapped the call in try/finally, but deleting only on Success is simpler and matches the result the method already reports. Tests should check that deleteOperation runs exactly once on Success and never on Error or Exception.